Clean up the readability of the activity that handles forms and app-link URLs, and do the same in a few related screens. The variables that hold an incoming app link are named as if they held a page ID, which is misleading. The permission-result handling compares against a bare number 100 for the BlueTherm request, where the shared named request code should be used. One dialog call has a cast that does nothing. Behaviour must stay exactly the same. The goal is code whose names and constants say what they mean, so future edits to URL actions and permission handling are less error-prone.

At present, when an activity starts or receives a new intent with data, the code takes the intent's Uri as a string and stores it in a variable called urlPageId. It then splits on "://\\?" into an array called finalUrl and passes that to startURLActivity if there are exactly two parts. Inside startURLActivity the parameter is called urlId, and only index 1, the query part, is used. None of these names fits the data: the value is a whole app-link URL, and the array is its scheme part and its query part. I'm renaming them appLinkUrl and urlParts, and the parameter urlParts, in both places where this parsing is repeated. The split pattern, the length check and the use of URLActionStatus all stay as they are.

In onRequestPermissionsResult, the BlueTherm branch matches case 100, and a comment has to explain what 100 means. I'll use BlueThermConnectionsActivity.RQ_BLE_PERMISSION. PageEditActivity gets the same swap, so the request code is named in every place. This is only safe if that constant is a compile-time constant equal to 100, and if the code that sends the permission request uses the same value. A case label has to be a constant expression, so a non-final field would not compile, and a different value would quietly break the probe connection. I still need to check its declaration and the callers that request the permission. I'll keep the existing comment, since it describes the flow.

The report dialog passes a StringBuilder to setMessage with a (CharSequence) cast. StringBuilder already implements CharSequence, so the cast does nothing and can go. It's the same kind of cleanup as the redundant String casts on getDynamicAttributesMap elsewhere, which suggests that map is typed for String values.

I could pull the repeated URL-splitting block into a helper, but I'm keeping this pass to renames and constant swaps so the behaviour change stays at zero. For tests, an app-link URL such as scheme://?a=1&b=2 should still reach startURLActivity and produce the same value map. A URL without "://?" should still be ignored. Granting the BlueTherm permission should still call btHelper.connect().